ShareSection still holds its host activity through a type with the unclear name `k_2`. It should use the AndroidX `FragmentActivity` type like the other detail sections do, so the code is readable and consistent. How the share rows are built should stay as it is.

Today ShareSection gives each row its own `details_row_bg` background drawable. It stores the result of `getActivity()` in a local typed as `k_2` and builds rows only when that activity is non-null. The comment there notes that, without an activity, the layout can be empty while `getState` still reports VISIBLE. I'm not changing that behaviour. I only swap the import and the local's declared type to `androidx.fragment.app.FragmentActivity`. The null check and the row building stay the same.

I'm not adding a cast or keeping the old type, because the same rename runs through the related classes. SectionsController's `getFragmentManager`, the adapter sections such as EventVenueSection, and ShowFragmentTask all move to `FragmentActivity`. I still need to confirm that the `getActivity()` ShareSection inherits through DetailsSection now returns `FragmentActivity`, or the assignment won't compile. A test should build this section with and without an attached activity. It should check that rows appear only in the first case and that nothing throws in the second.